The person-info form's names say something other than what the code does. The int field called "birth time index" really holds the lunar leap-month flag. The picker restores it as that flag, and saving writes it into the record's leapFlag. The boolean called "save mode" (fed from a parameter called isInsert) really marks editing an existing record. Other setRecord parameters are misnamed as well. Anyone touching the save or picker paths is misled. Please rename these so they match their meaning, with no change in behaviour, and bring the callers and tests along.

Today birthTimeIndex is filled from the timeIndex parameter of setRecord and setBirthInfo. It is handed to lunarPicker.setSelectedDate together with dateCode. On confirm it is written out as record.leapFlag = String.valueOf(birthTimeIndex). SaveInputThread also copies it into person.leapFlag and into the "%"-joined string. MainPanel computes the value it passes in as record.leapFlag.equals("0")?0:1. Every source and every sink is the leap-month flag, so the name and the javadoc on showLunarPicker, which talks about restoring "the selected birth time", are simply wrong.

The boolean has the same problem. saveMode is assigned from isInsert. When it is true and a birth date has been picked, confirm builds a PersonRecord and calls layoutContext.updateRecord followed by commitInput. That is the edit-an-existing-record path. Otherwise it falls back to startSave, which saves on a separate thread. MainPanel's showInput calls the same argument bReadOnly, so one flag has three unrelated names. I'll call it editMode and the parameter isEdit. In setRecord, birthdayText is really the date code and record is the category index, so those become code and category. In setBirthInfo, text becomes code.

I'm only renaming, not reshaping the value. I could turn the leap flag into a boolean since it is only ever 0 or 1. But the picker takes an int, the record stores a string, and the serialized form concatenates the int. Changing the type would change behaviour and the stored format, which is more than this task asks. Because the new field name equals the new parameter name in setRecord and setBirthInfo, the assignments have to use this.leapFlag. While I'm here, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value but readable. That needs the Color import.

Several things have to move with this. SaveInputThread reads form.birthTimeIndex in two places and must switch to the new field. PickerFormTest's assertForm reads the field directly. MainPanel.showInput's parameter names should line up with setRecord's. The call itself is positional, so order and types stay as they are. MainPanel has a similar naming problem. Its saveSetting and Prefs.save actually show a toast, and SaveInputThread uses it for the "no birth date" prompt, so renaming those in the same pass keeps that call readable. Other callers of setRecord or setBirthInfo across the project probably pass positionally too, but they still need a look.

Behaviour must stay exactly the same. setBirthInfo with an empty birthday still shows the hint and keeps the previous dateCode and flag while overwriting the numeric fields. The confirm path still requires a picked date before taking the edit branch. The comment about dateCode needing to be non-null before new String(dateCode) still holds, now phrased in terms of edit mode. The comment in the else branch gets the same wording change. None of the conditions change, only the identifiers.

Tests should pin down that setBirthInfo stores the passed flag in the form's leap-flag field, and that an empty birthday leaves the previous flag and code untouched. They should check that the flag reaching the saved record's leapFlag is String.valueOf of the int given to setRecord. They should also check that with the edit flag set and a date picked, confirm goes through updateRecord rather than the threaded save.